The device list for choosing linkage conditions calls the filtered-devices endpoint with bare numeric codes. Nobody reading the call can tell which argument is the function type or what the value means, and that invites mistakes. The call should use the named linkage constants that now describe these values.

In DeviceListViewModel.refreshDevices, the forCondition branch calls apiService.getFilteredDevices(getOrgId(), linkageType, hostId, 1, 1, 100). The fourth argument is a function-type code, and 1 is meant to mean "condition". But it sits right next to the paging values 1 and 100, so it reads like one more page parameter. DeviceFetchViewModel has the same kind of call with a raw 0 for event and a raw 3 for the linkage type. I am moving both to LinkageParam's FunctionType and LinkageType constants so they match.

Here I only swap the fourth argument for FunctionType.CONDITION and leave linkageType, hostId and the paging values 1 and 100 as they are. The other two branches, listActionDevices and the rest, stay unchanged. I still need to confirm that FunctionType.CONDITION equals 1 and that getFilteredDevices accepts that type, so the request sent to the server does not change. A test should check that the condition request still carries function type 1.